The content REST API has several behaviours that nothing checks today, and a regression in any of them would go unnoticed. Creating a URL content through the v1 url-settings endpoint should answer with the stored address. Asking the v2 API for a content id that does not exist should give a client error, not some other content. Assigning the same tag to a content twice should leave a single mapping. The main file of an uploaded image should report its media type as IMAGE, because media download serves only IMAGE and MOVIE main files. These guarantees need to be pinned down.

The v2 content controller test currently covers upload and the filter search: it uploads a red box image and checks that searching for "red_box" returns exactly one item with the expected id. Four other behaviours that clients depend on have no test, and I suspect some of them do not hold today. I will fix the production code where it is wrong, in other files, and add a test here for each behaviour. Then they stay fixed.

The first behaviour is creating URL content through "/restapi/v1.0/cms/contents/url-settings". The request body gives the type URL, group "0", a name and an address. The response should have status "Success" and echo the address in items.urlAddress. I am writing it against the v1 path and not the v2 one on purpose. Content made through the older API must still come back correctly, because the v2 code may assume fields that only the v2 flow fills in.

The second behaviour is a lookup of an unknown id. The risk here is a query or fallback that returns the first row it finds instead of nothing. So the test uploads another image first, which means there really is a content that could be returned by mistake. It then asks for a random upper-case UUID and expects a 4xx. I do not fix the exact status code, because 400 and 404 are both reasonable and the point is only that no other content is served. Upper case probably matches the shape of real content ids, so the lookup takes the same path a real one would.

The third behaviour is tag assignment, which is probably not idempotent today. The test creates a tag through the v2 settings tags endpoint and reads tagId from the response. It then sends the same PATCH to the content's v1 tags endpoint twice. Nothing in the response shows whether rows were duplicated, so I check the database directly. I open a connection with TestDatabase.URL and count the rows in mi_tag_map_content for that content and tag. The count must be exactly 1. A duplicate row would probably make the tag show twice, or make a later removal leave a row behind. Both requests must also return OK, so the fix must not turn the second assignment into an error.

The fourth behaviour concerns the data, not an endpoint. Media download reads the main file through ContentInfoImpl.getMainFileInfo and serves it only when the media type is IMAGE or MOVIE. If the upload does not store media_type on the main file, the download quietly serves nothing. The test calls getMainFileInfo directly after uploading "photo". It asserts getMedia_type() is "IMAGE" and getFile_name() is "photo.png". That second check confirms I am reading the right file and not some other row.

To add these tests I need static imports for patch. I also need TestDatabase, ContentFile, ContentInfoImpl, the java.sql classes and UUID. Each test that uploads does so with a distinct name and colour through ContentRest.uploadImage, so they should not collide with each other or with the existing filter test. That test counts results for "red_box", so the new names must avoid that text, and they do. The same work adds tests in the statistics, ruleset and proof-of-play areas, but those are separate from this file.